The distance label on home list items is built with the deprecated boxed `new Double(...)` constructor to parse the coordinate pieces. Its local variables are named `str` and `pointLat`, which is misleading, since the value is a distance in kilometres and not a latitude. The code should parse the coordinates the modern way and use honest names. The shown text and the existing error handling must stay exactly as they are.

Right now the item binding splits `data.getCoordinate()` on a comma. It turns the two pieces into numbers with `new Double(split[0])` and `new Double(split[1])`, which allocates boxed objects that get unboxed straight away. The `Double` constructor is deprecated, so I'll use `Double.parseDouble`. It accepts the same inputs and throws the same `NumberFormatException` on bad text. That means the surrounding catch, which also skips the video-icon update, behaves as before.

The distance is then turned into a string and split with the regex "[.]" to keep at most two decimal digits. That result is stored in `pointLat`, which suggests a latitude. I'll rename it `distanceKm`, and rename `str` to `parts`. The truncation logic itself stays untouched: digits are cut, not rounded, and a value that prints in scientific notation is still handled the same odd way. This is a rename only. The code in this same handler still needs a look for similar constructor use, since probably the same pattern lives elsewhere.

A test should pin down the unchanged output. For example, a distance of 3.14159 must still show "3.14km". A malformed coordinate string must still fall into the catch.